The app guide screen (RuleActivity started with type "3") comes up with the right header but an empty page, because the text it is started with is never shown. It should show the passed-in "content" so users can read the operation guide.

In RuleActivity's onFinish callback, the response is parsed into a ConstanBO. Only type "1" and type "2" are handled: they set the header and load the agreement or the operation manual into viewContent. Any other type keeps the header that onCreate set and loads nothing. Type "3" therefore shows "APP操作说明" over a blank WebView, even though its text arrives as the "content" extra and not from the response. I add a "3" branch that loads getNewContent(content) with the same "text/html; charset=UTF-8" mime type and null encoding that the other branches use. I leave the header alone because onCreate already sets it. I keep the load inside the success path, next to its siblings, and update the comment there. Loading in onCreate would be the other option, but it would split the one place where content gets loaded. The catch is that a failed request still leaves type "3" blank.

The test extends HelpScreensByIntentTest. It starts RuleActivity with type "3" and a small HTML content string. It waits with SignedIn.waitFor until the WebView's last load data is non-null, then checks that the name reads "APP操作说明" and that the loaded data contains the passed text.